The mini-game tests reach into private state of the game canvas: reel contents, flip-card maps, timers, state bytes. Each test class carries its own copy of the same pair of reflection helpers to read and write those fields. MiniGameTest and MiniGameRulesTest both have them today. The copies can drift apart, and every new test class that needs the canvas's internals would have to paste them again. I want one shared way for any test to get or set a private canvas field by name. The tests should keep checking exactly what they check now.

Right now MiniGameTest ends with two private static methods, both named field. One takes a name and returns the value. The other takes a name and a value and sets it. Each looks up the name with MyGameCanvas.class.getDeclaredField, calls setAccessible(true), and then reads or writes the result of Game.canvas(). MiniGameRulesTest carries the same pair, judging by its own import of java.lang.reflect.Field and its unqualified calls to field. The tests use them heavily. They plant reel values for the slot machine, pin the fruit machine's stop cell, read the flip game's map and shown array, and reset the tingpai start time so the deal's clock runs quickly. The helper flip also uses them to step game_fanpai_curchs toward a target card.

The duplication is the whole problem. The two copies have nothing that belongs to either test class. They only depend on MyGameCanvas and on the running canvas that Game already hands out. Game is the test harness the classes already share: it provides press, frames, screen and canvas. So the accessors belong there, as package-private statics with a short comment saying they expose fields the program keeps private. I keep the overloaded name field rather than splitting it into get and set. That way each call site only gains a Game. prefix and the tests read the same as before.

One option is a small base class both tests extend. That would let the unqualified calls stay, but it adds inheritance for two static methods, and Game is already the single entry point the tests import by habit. Another option is to widen the canvas fields themselves. That changes the program for the sake of tests, which I want to avoid. Putting the helpers on Game is the least invasive choice.

Behaviour must stay identical. The getter returns Object, so the casts at the call sites stay as they are: (byte[]), (boolean[]), and (Byte) inside flip. The assertions that compare against boxed literals keep working, such as (byte) 3, true, false and 450. Both helpers keep the throws Exception signature. MiniGameTest's methods already declare throws Exception, and MiniGameRulesTest declares throws Throwable, so neither needs new throws clauses. The setter still relies on reflection unboxing the argument for primitive fields. That is why callers pass (byte) 3, (short) 100 and 0L with the right wrapper types, and I leave those literals untouched. Because Game.canvas() is read on each call, the helpers still act on whichever canvas is current. Tests that keep hold of an array, like reels or shown, still mutate the live array.

Beyond MiniGameTest, MiniGameRulesTest needs the same treatment. Every field call there gets the Game. prefix, its private copies go, and its now-unused Field import is dropped. Method and MethodHandles stay, since it probably still uses them to invoke private canvas methods. Game gains the import of java.lang.reflect.Field. MiniGameTest drops that import but keeps Arrays and Random, which it still uses. Any other test class with its own copy of these helpers should be checked and moved over too.

No new test is needed. The existing suites are the check: the slot, fruit machine, flip-card and tingpai tests should pass unchanged, with the same money totals and play counts. If a field name were mistyped, or a call site were missed, compilation or a NoSuchFieldException would show it at once.